The now-playing artwork loader has no test for the case where a track carries its own embedded picture. When that track is playing, its own picture should be shown rather than the album's artwork. Without a test, a regression here could go unnoticed.

The now-playing loader is reached through ArtworkLoader.loadArtwork with an ArtRequest that carries the album id, the track path and a size. Existing tests cover cropping and album-level lookups, but nothing proves that a picture embedded in a single track wins over the album folder's art. I want a test that writes a 90 by 90 image into the tag of "02 Evening Tide.mp3" through AudioFileIO and ArtworkFactory, commits it, and registers the album with MediaProvider so the album id resolves. It then loads through the same entry point the player uses.

The request passes the track path and asks for size 90. The test should check two things: albumArtFound is true, and the bitmap width is 90, which matches the embedded image. The width check is how I tell the track picture apart from whatever the album folder would supply, though I still need to look at albumFolder() to confirm its images differ in size. This is a test only, so I do not expect production code to change. If it fails, the loader's lookup order is what needs a look.